Toast feedback in the cashier UI is split across several helper classes in different packages (a ToastUtils under a toast package, a ToastHelper, another ToastUtils under an unclear package name). Each offers showError/showSuccess, and the screens don't agree on which one they use. The bid price popup should use the shared app.common toast helper, like the negotiation popup, the address screens and the add-item screen. Error and success messages should look and dismiss the same everywhere. The existing follow-up actions that run when a toast is dismissed must keep working.

BidPricePop imports ToastUtils from com.tellevik.upbc.cashier.toast and calls showError and showSuccess in two places. The first is inside submitPrice, for client-side validation: an empty amount, or an amount below the minimum, where the message shows the formatted price. The second is in the bid request's error and success callbacks. In those callbacks the returned XToast gets an OnLifecycle listener, and its onDismiss re-enables the submit button through btn.setClickable(true). In the success callback the message falls back to "出价成功" when it is null or empty. The other screens are moving to app.common.ToastUtils, so this popup should move with them rather than keep the older helper alive.

The plan is to swap the import and map showError to showFailureAutoHide and showSuccess to showSuccessAutoHide. Each call keeps its existing cast of context, to AppCompatActivity or to Activity. I could wrap the old helper to forward calls, but that would leave two entry points and keep the fragmentation. The important constraint is that the new methods must return an XToast, or something with setOnToastLifecycle, because the button re-enable depends on the dismiss callback. I still need to confirm the signatures in app.common.ToastUtils. I also need to confirm they accept both the Activity and AppCompatActivity casts used here.

Behaviour to preserve: the validation early-returns, the default success text, and the button becoming clickable again after either outcome. In the error path the button is also set clickable before the toast is shown. Because the new toasts hide on their own, the dismiss callback must still fire without any user action, or a successful bid could leave the button stuck disabled. A test should check that the toast auto-dismisses and that the button is clickable again afterwards, for both the error and the success paths.